Several test classes each carry their own copies of small helpers: typing into a field, reading a view's text, and making an authorized HTTP request to the test server and checking for a 200. The copies drift apart and clutter the tests. The shared test base should offer these once, so SignInTest and the others stay short and behave the same way.

SignInTest has its own private static type helper. It reads the welcome screen's user name with a long TextView cast. To check the stored token it opens an HttpURLConnection by hand, sets the Authorization header from the stored preferences, and asserts a 200 response code. RegistrationTest has matching private type and text helpers. BusinessRegTest has its own http method. The cause is that AppHarness, which all of them extend, offers none of these, so each test grew its own copy.

I'll add protected static type, text and http to AppHarness. http takes a method, a URL and an optional body, sends the token from MainActivity.sharedpreferences, asserts 200 and returns the body bytes. SignIn then calls http("GET", …/Profile/GetUserProfile, null) and ignores the bytes. The 200 check moves inside the helper, so the test's meaning stays the same. One subtlety is that the helper reads the token from MainActivity.sharedpreferences, not the test's local stored. This is probably the same store, but it is worth confirming. The now-unused HttpURLConnection and URL imports go away. The harness's own signIn() can use type too. RegistrationTest's picture check becomes an array comparison against http's bytes, and BusinessRegTest drops its private http and its now-unused stream imports.